The hand-written navigation direction classes for the transfer-to-accounts screen no longer compile against the Navigation library we are moving to. There, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so our `override fun getActionId()` and `override fun getArguments()` no longer match anything the interface declares. The same problem exists across the other `*Directions` classes in the app. The goal is for these classes to build again, with each action still going to the same destination and carrying the same arguments under the same keys.

Each private data class in `TransferToAccountsFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id.action_transfer_to_accounts_fragment_to_...` constant. `getArguments()` builds a new `Bundle`. It writes primitives such as `selectTab` with `putInt`, and it decides between `putParcelable` and the Serializable path by checking the declared class with `isAssignableFrom`. There are five of these classes: security prompt, transfer amount, manage recipients, add contact and add external account.

The cause is the interface itself. It now declares `actionId: Int` and `arguments: Bundle` as properties. A Kotlin class can't satisfy an abstract property by overriding a function with the getter's JVM name, so every one of these overrides fails to compile. The fix is to override the properties instead. The other direction classes in the project need the same treatment, and they are being converted alongside this file.

I'm choosing a getter for both properties over a stored initializer. For `arguments` this is required in practice. A `Bundle` is mutable, and the old function built a fresh one on every call. An initialized property would build one bundle per instance and share it, so anything a caller added to it would leak into later navigations. A getter keeps the old semantics exactly, and the bodies can stay as they are: the Parcelable-before-Serializable checks, the keys, and the puts. For `actionId`, some sibling files use a stored `= R.id...` value. Either form returns the same constant. I'll use `get()` here so the class gets no extra backing field and stays closest to the function it replaces.

The argument-building logic is not touched, so default values stay the same. Examples are `selectTab = 0` and `paymentType = PaymentType.CUSTOM`, and `principalAmount` stays nullable. The branch behaviour for a type that is neither Parcelable nor Serializable is also unchanged. On the JVM the property getters still compile to `getActionId()` and `getArguments()`, so Java callers are unaffected. Any Kotlin code that calls `getActionId()` or `getArguments()` explicitly on a `NavDirections` probably has to switch to property access, and that still needs a look across the project.

A test should build each direction through the public factory functions and pin down three things. First, `actionId` should equal the expected `R.id` constant. Second, `arguments` should contain the expected keys and values, for example `selectTab` defaulting to 0 and `direction` being present for the add-contact and add-external-account actions. Third, two reads of `arguments` should return distinct `Bundle` instances, so a change made to one does not show up in the next.